In BitmapDownloader.download, the local variables carry an "m" prefix (mHttpClient, mHttpRequest, mHttpResponse, mHttpEntity). In our convention that prefix marks member fields, so the method reads as if it touched class state when it doesn't. Rename the locals to plain, descriptive names so the method is easier to read. Behaviour must stay exactly the same.

Right now download builds an HttpGet for the url and creates a DefaultHttpClient. It executes the request, wraps the response entity in a BufferedHttpEntity, and decodes a Bitmap from its content. Both exception types are swallowed. The finally block shuts down the client's connection manager if the client is non-null. All of that is local, yet four of the variables use the "m" member-field prefix, and the buffered entity is called bufHttpEntity. A reader scanning the method could look for fields that don't exist. I'll rename them to httpClient, request, response, entity and bufferedEntity. I'm keeping httpClient as a bit more specific than just "client", since the type is HttpClient.

This is a pure rename inside one method. The null check in finally, the shutdown call, the existing comment and the return all stay as they are, so there are no new edge cases. I'm deliberately not touching the empty catch blocks or the indentation here, to keep the change purely cosmetic. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing callers should see identical results: a decoded bitmap on success, null on failure.